The streaming player reads PCM chunks from a channel and hands each one on whole. A read can stop partway through a four-byte frame, so chunks may hold fractional frames and playback gets misaligned or glitchy. Each chunk should contain only complete frames, and a trailing partial frame at end of stream should be dropped.

Right now the method makes one call to audioChannel.read into pcmBuffer. It returns false when that call yields 0 or -1, and otherwise flips the buffer and uses what it holds. A channel read may return any byte count, so pcmBuffer.position() can end up not a multiple of 4. Then a frame gets split across two chunks. I want to keep reading into the same buffer until the position lands on a frame boundary. That only applies when the first read actually returned data. If a later read in that loop returns -1, the stream has ended mid-frame, and I move the position back to the last whole frame. That discards the partial bytes.

Trimming can leave the position at 0 even though bytesRead was positive. So the no-chunk check also has to treat an empty buffer as no chunk, not just bytesRead <= 0. The loop assumes the buffer's capacity is a multiple of 4. Otherwise it could fill up mid-frame and spin on zero-byte reads, which I need to check. Tests should cover reads that split frames, end of stream mid-frame with and without earlier whole frames, and a stream shorter than one frame.